The status click listeners for the WhatsApp downloader screens are hard to read and maintain. Their locals and parameters have names like i, i2, z, intValue and model_Status that say nothing about what they hold, such as the item's position, the updated checked count or whether every item is selected. Rename these across the view, save and share listeners so each name says what it holds. Behaviour must not change. Anyone fixing selection-count or viewer bugs later should be able to follow the logic without first working out what each single-letter variable stands for.

The view listener stores the adapter, a position and the picture holder. Its constructor takes the position as a bare int named i. In onClick, before checking selection mode, it copies the position into i2. It then looks up the Model_Status in WhatsappPictureAdapter.statusList, holds it in model_Status, and builds an intent for Activity_WPImageViewed with the path, the type and "pos" set from i2. In selection mode it reads the Integer tag into intValue and flips that item's isChecked. It then writes checkedCount + 1 or - 1 into a scratch int i, assigns it back, notifies the activity, and sets allChecked from a boolean z that becomes true when checkedCount equals itemCount.

Nothing here is broken. The problem is that i is the position in the constructor and the updated count in onClick, while i2 is the position. Someone reading the selection branch has to trace each one back to learn its meaning. The sibling listeners share the same shapes, including the save and share listeners for statuses and the share listener for saved items. So I want one vocabulary throughout. The stored position becomes itemIndex, and the tag-derived index becomes rowIndex, because it comes from the view tag rather than the constructor. The count becomes newCount, the flag becomes allSelected, and the model becomes statusItem. In the saved share listener, the FileProvider uri b becomes contentUri.

I could restructure more, for example by inlining newCount or assigning allChecked directly from the comparison. I'm keeping this to renames. That makes the change easy to check line by line, and it cannot shift behaviour in code this dependent on shared static state. The static statusList, MediaUtils.interstitialCounter and the cast of selectionListener to Activity_Whatsapp_Downloader all stay as they are. The existing comments also stay, including the ones on the "del"/"SAVED" extras and on the reorder-to-front flag.

The edge cases carry over unchanged. A negative tag index still skips the toggle, and allSelected still starts false, so allChecked is cleared whenever the counts differ. The field stays named position, so every caller constructing these listeners is unaffected. Only the parameter name changes. The other listeners still need the same renames applied consistently, and I should check that no new name shadows a field.

No new test is strictly needed, but an existing or simple one should pin down the selection branch. Tapping an unchecked item in selection mode should raise checkedCount by one, check the checkbox, and set allChecked only when the count reaches itemCount. Tapping it again should reverse all of that. Outside selection mode, the viewer intent should still carry "pos" equal to the constructor's position, "del" as "abc" and "SAVED" as false.